The profile ("mine") screen code is hard to read and maintain because its names don't match the rest of the codebase. The view interface for this screen is called MineContractView, while other screens use the plain "…View" pattern, such as LoginView. The fragment has oddly named identifiers like `mydata`, `myadapter` and a subscriber parameter called `vision`. It also carries a pointless static helper just to get at its own context. I want these names cleaned up and the clutter removed so the screen reads like its neighbours, with no change in behaviour.

Right now MineFragment implements MineContractView, and MinePresenter, MineComponent and DaggerMineComponent are all typed against it. The fragment binds its RecyclerView to a field named `mydata`. It builds a local `myadapter` when it swaps in the menu adapter, and its LOGOUT subscriber takes a String parameter named `vision` that it never uses. There is also a public static getFragmentContext(MineFragment) that only returns `fragment.mContext`. The anonymous item listener calls it to show the "not logged in" toast. initView inflates into a local `v` and then returns it.

None of this is a bug. The trouble is that the names are inconsistent or misleading. The listener is an anonymous inner class of the fragment, so it can already read `mContext` directly. The static accessor adds nothing except an extra public API surface. So I'll drop it and call ToastUtils.showToast with `mContext`. I'll rename the view interface to MineView, extending IView like the other screen views, and give the field and local camel-case names: `myData` and `mineAdapter`. The subscriber parameter becomes `message`, and initView returns the inflated view directly. I considered keeping MineContractView and only adding an alias, but a clean rename keeps one name in use and matches the Login screen's convention.

The rename touches more than this file. MinePresenter's type parameter and constructor, the MineComponent builder's view() method, and DaggerMineComponent's field, constructor, builder and checkBuilderRequirement call all need MineView. The ButterKnife binding assigns fields by name, so MineFragment_ViewBinding has to set and clear `myData`, including the "field 'myData'" description string. Otherwise it won't compile. I should also grep for any other references to MineContractView or `mydata` and remove the old interface once nothing uses it.

Behaviour has to stay the same. The LOGOUT handler still calls updateUserInfo, and the Data entry still refuses to open when UserSession.isLoggedIn() is false, showing the same toast text. The adapter is still rebuilt for the current login state. Tests should check that the fragment inflates and binds `myData` without throwing, and that tapping Data while logged out shows the toast instead of starting DataActivity. They should also check that the Dagger component builds with a MineView.